The pickup time screen cannot reach its date button, time button, title or subtitle through its lazy view factory. Only the existing fields and the time picker dialog can be built today. The screen, and the code that projects its parts, needs these four views so it can wire up both buttons and fill in the header texts.

Today PickupTimeViewsFactory switches on switching_field. Cases 0 to 4 build the known widgets, for example a TextViewWidget for activity_pickup_time_time and a TextValueView for the description. Every other value falls through to the default and builds a TimePickerDialog. No case returns the date or time buttons, or the title or subtitle. I want to add cases 6 and 7 as ViewWidgets for activity_pickup_time_date_button and activity_pickup_time_time_button, and cases 8 and 9 as TextViewWidgets for the title and subtitle. I leave 5 alone because any caller that passes 5 probably expects the dialog through the default. Keeping the default as the dialog avoids breaking those callers. ViewWidget has to be imported from app.widget, which is the same package ProjectionFunction now uses. The class comment should list the new ranges.

Beyond this file, PassengerPickupTimeActivity probably needs lazy fields built with these indices. Any projection kinds that read them also still need a look. A test should check that each of 6 to 9 returns the right widget type and id, and that 5 and values above 9 still produce a TimePickerDialog.